Deleting a downloaded PDF from the file list removes only the main file. The copy made in the "file" subfolder when the PDF was opened stays on the device, taking space and keeping a document the user meant to delete. Also, if copying for viewing fails partway, a broken partial file is left behind and the viewer may still try to open it. Deleting should remove both files, and a failed copy should leave nothing behind and show the user an error.

When the user opens a PDF, show_pdffile calls copyFile to copy it into Global.GET_DIRECTORY_FILE_pdf + "/file" under the name from Global.namefileEncrtput(link). If isInsideFolder(pdf_folder, pdf_last) holds, it then probably renames that copy to the entry's title. So the copy ends up under one of two names. The delete handler only removes pdf_name, so the copy stays. To mirror show_pdffile, I check the same condition: if the title-based file lies inside pdf_folder, I delete that file, otherwise the one named from finalLink. Calling delete on a missing file just returns false, so an entry that was never opened is handled without extra checks.

The other half is copyFile. Its two catch blocks only log, so a partial file at addres_last + filename can survive an interrupted copy. Deleting that path in both catch blocks means a failed copy always leaves nothing. show_pdffile can then treat a missing pdf_current as failure, show the "اشکال در اجرای فایل" toast and return before renaming or opening anything. That is simpler than changing copyFile to report success or failure and touching its callers. Tests should cover three cases. Deleting an opened entry removes both files. A copy that throws leaves no file in the "file" folder. Opening after a failed copy shows the toast and does not launch the viewer.